Tidy how the account-deletion screen sets up its listeners on the scroll view. Today the scroll listener and the layout listener are each built into a throwaway local, stored in a field, then registered. The setup should read as one step per listener. Behaviour must not change.

In the view setup, the scroll view is stored in scrollView. An OnScrollChangeListener built from the scroll view and this fragment goes through a local onScroll, is assigned to scrollListener and is added to the view tree observer's scroll-changed listeners. A global layout listener, which builds a fresh OnScrollChangeListener and calls onScrollChanged so terms that fit on screen are still checked, goes through a local onLayout into layoutListener and is added as a global layout listener. The locals add nothing. I'll chain each creation with also, assigning the field and registering it in one expression.

The object stored in each field must stay the exact one registered. Otherwise later removal, probably in teardown, would miss it. also hands the same instance to both the field and the observer, so that holds. The order of registration stays the same. A test could check that after creating the view, both fields are non-null and that short terms still reach the end-of-terms check after layout.